Two flows can't reach their next page. A bank picked from the list can't open the "fill in bank card info" step. The forgot-password identity check, once it passes, can't move on to SMS verification and a new password. Both need a single navigation entry point so those screens can continue.

PageNavigator already has the lower-level starters, startAddCardSecondWithBank and startForgetPwdAddCardSms. The new screens still need a simple call for "go to the card page for this bank" and "continue after validation". For the bank case I'll add toBankCard. It wraps the code and name in a BankInfo, passes isCredit through, and leaves the other arguments null. For forget-password, toNextPage takes the values ForgetPwdValidateActivity collects: card number, cert number, phone, expiry and cvv2. The bank id, quick-pay id and account name are not re-passed as arguments. They are read from the calling activity's intent using the epaysdk_it_forgetpwd_* extras, which the validate page already relies on.

getIntent could come back null, so each extra falls back to null instead of crashing. cardType, key and sessionId are accepted but not forwarded for now. The final true tells the SMS page that a new password has to be set. A test should check that the three extras arrive and that a null intent is tolerated.